MainScreenTest and ServersTabTest each carry their own private copy of the same helpers for driving the main activity's view tree: idling the main looper, waiting for a text to appear, clicking it, typing into the first text field, and searching the tree. Any fix or tweak has to be made twice, and the copies have already started to drift in their comments. I want one shared set of these helpers that both tests, and future screen tests, use, with no change in test behaviour.

Both test classes declare a private `View root` and the same private methods: `idle()` runs the main looper's queued tasks, `waitFor` idles and polls up to 100 times with 50 ms sleeps before throwing "not shown: " plus the text, `click` walks up parents until it finds a clickable view, `type` sets text on the first visible EditText, and `find` does a depth-first search that skips views that are not VISIBLE. Only MainScreenTest has doc comments on `waitFor` and `find`. A static utility class is the obvious alternative, but `waitFor`, `click` and `type` read `root`, so each of their call sites would need to pass it. I'll use an abstract base class that holds `root` as a protected field and exposes the helpers as protected, so `click("Подключить")` and the other calls in the test bodies stay exactly as they are.

The subclasses must drop their own `root` field. If one stayed, it would hide the inherited field, setUp would assign the subclass copy, and the base helpers would search a null root. ServersTabTest keeps a private helper of its own near the end of the class that does its own parent walk and then calls `idle()`. That call now resolves to the inherited static method, so it still needs to compile and behave the same. The Looper, ViewGroup, EditText and TextView imports in both tests may become unused, so I'll check and tidy them. There is no new behaviour to test: the existing tests in both classes should pass unchanged, and that proves the extraction kept the helpers identical.